The game-running state is stored in the save data's `modified` field. That field reads as "save data has unsaved changes", so it is misleading, and anything that treats it as a dirty flag can misbehave. Whether a game is in progress should be tracked on its own, under a clear name.

At present `startGame` sets `app.saveData.modified` to true, `stopGame` sets it to false, and `isGameActive` returns it ANDed with `!inputLocked`. A comment even admits that `modified` doubles as the running flag. This overloads a field whose name suggests save-dirty tracking. If code elsewhere uses `modified` to decide whether to persist data, starting or stopping a game probably changes that behaviour, and the reverse can happen too. I want a dedicated `running` field on the save data object, with these three methods switched over to it. I am not renaming `modified`, because it may have genuine uses elsewhere.

The new field has to be declared in the save-data class, which is in another file. Every other reader or writer of `modified` that really meant "game in progress" needs a look and probably the same switch. I should also check whether `modified` is serialized, because `running` likely should not be. A test should pin down that `isGameActive` follows start and stop, and that it still honours `inputLocked`. It should also confirm that starting a game no longer touches `modified`.